The online configuration callback is written against the HTTP library's short, unclear names: one-letter packages, a base class called `d`, callback methods both called `a`, and the response body read from field `a`. This makes it hard to read and out of step with the library's documented callback API. Other request callbacks in the app are moving to that API at the same time. The callback should use the named xUtils types, with no change in behaviour.

Today `OnlineConfigCallback` extends `d<String>` and overrides two methods both named `a`. The one taking `h<String>` logs the body from `result.a`, parses it into a `JSONObject` and acts when `status == 1`. The one taking `b` and a message does nothing. Because both overrides share one name, only the parameter types tell success from failure. That makes the class easy to misread.

I am moving it to `RequestCallBack<String>`, with `onSuccess(ResponseInfo<String>)` reading `result.result` and `onFailure(HttpException, String)`. The other callbacks are changing the same way, for example `NewTryTaskCallback`, `ReportCallback`, `UserInfoCallback` and `GoodnightReadCallback`. Converting this one as well keeps every callback on one set of library types rather than a mix.

The failure handler stays empty, so a failed config request is still ignored silently. The JSON handling and the `status` check keep the same code, with only the field access changed. I still need to check the code that builds this callback and sends the request, and confirm it now expects `RequestCallBack`.

A test should pin down three things:
- a body with status 1 is handled as before;
- a malformed body is caught by the `JSONException` path;
- `onFailure` causes no side effects.